The SDK's service locator only hands out storage, time, consent, the crash reporter and a plain background executor. The pieces that are now being brought in have nowhere shared to get their collaborators: startup state, the downloaded config, API secrets, device location and per-SIM telephony state. So each would build its own copies. Work that fails on the background executor also disappears without a trace. Every SDK component should get these dependencies from the one locator, as single shared instances. Background failures should reach crash reporting, and other code should be able to reach the locator without having it passed in.

Today ServiceLocator is a small abstract class. It exposes the context, a date-time repository, a key-value repository built on SQLite, the GDPR consent toggle and an abstract crashReporter(). Its executor is just Executors.newSingleThreadExecutor(). The startup, config, secrets, location and telephony code that is arriving needs many more collaborators. Nothing here provides them, and nothing gives static access to the locator either. I want each of these to be a lazy singleton on the locator, following the existing pattern of a private lazy field plus an accessor. Then every caller shares one DeviceSdk, one PermissionChecker, one ConfigRepository and so on, and nothing is built before it is first needed.

The executor is the first thing to change. A bare single-thread executor keeps any exception thrown by a submitted task inside its Future, and nobody reads it, so failures vanish. I am replacing it with a ReportingExecutor that takes crashReporter(), so those failures reach crash reporting. It stays lazy, because crashReporter() is abstract and must not be called while the base class is still being constructed. Executors is then no longer used here.

Secrets need care because of a cycle. The crash reporter is built from the ApiSecretsInitializer, yet the initializer wants the crash reporter too. I build the initializer lazily with an empty-key Cryptor, since the app ships no key for the legacy form and only the packed form is read. Its SecretsCryptor gets the reporter through a lambda rather than eagerly. The public apiSecretsInitializer() then attaches crashReporter() the first time it is called, guarded by an AtomicBoolean compareAndSet, so the attachment happens exactly once even if threads race. SdkSecretRepository uses the private lazy field directly, so building it does not force the reporter.

Telephony has its own edge cases. SimSubscriptionInfo starts listening on the main looper as soon as it is constructed. So the list of them has to be lazy, and has to be built only once per manager. I map TelephonyManagers.bySlot() to one SimSubscriptionInfo per manager. When that map is empty, as on a device with no active subscriptions, I fall back to a single entry for the default manager, so callers always get at least one. simSlotIndex() comes from SubscriptionStates.defaultDataSlot(), and cellConfig() reads live from the config repository rather than caching, so a newly downloaded config takes effect. Location is exposed as a SessionManager backed by LocationRepository. The accessor name sessionManager and the name fiveGFieldCollectorFactory for the ConfigParser are unclear, so I document what each one actually returns.

Beyond that I add the shared startup pieces: a startupStarted flag, settable CrashCatcher and lifecycle-listener slots, a main-looper HandlerDispatcher, SdkInitState, ExecutionConfig derived from DeviceSdk's JobScheduler support, and StartupSettings over the config repository. There is also a companion instance that delegates to AppContainer.instance, so AppContainer has to provide that. The LocationRepository constructor still needs a look to make sure it matches what the locator passes it. The new telephony, config and location classes live in other files and have to compile against these accessors.

Tests should pin down a few things. Each accessor returns the same instance on repeated calls. apiSecretsInitializer() sets the crash reporter exactly once. telephonyPhoneStateRepositories() falls back to one default-manager entry when no slot managers exist. cellConfig() reflects a config applied after the first call. A task that throws on executor() ends up at the crash reporter.